The build-script test class keeps the root project in a static field that is written as a side effect inside the `module(Path)` helper. This is hidden shared state. Tests should get the root from the module project itself, so the helper only builds and returns the module.

Right now `module(Path rootDir)` creates a root project with ProjectBuilder and assigns it to the static `root` field before it builds and returns the child "open_document" project. The repository test then loops over `root.getAllprojects()` and checks that the size is 2. The test depends on the helper having assigned `root` as a side effect. Anyone who calls `module` with another directory silently replaces the root that other tests read. The module already knows its parent, so the extra field adds nothing.

I'll make `root` a local variable inside the helper and drop the field. In `addsGoogleAndMavenCentralToEveryProjectOfTheBuild` I'll take the projects from `module.getRootProject().getAllprojects()` and store them once in a `Set<Project>`. The loop and the size check then use that same set. This needs an import of `Set` if it isn't there already. The test still checks that every project exposes exactly Google and MavenRepo in that order, and that the build holds two projects.